The interstitial-ad coroutine classes import coroutine, function and result helpers from packages that don't hold them. These include app.coroutines, app.functions and a Glide package used for throwOnFailure, so they don't compile against the real Kotlin runtime and kotlinx.coroutines. Point these classes at the correct Kotlin and shared locations so the ad-showing coroutine builds and Kotlin callers can pass it to withContext.

ShowAndLoadInterstitialCoroutine extends SuspendLambda and implements Function2, but all its Kotlin-runtime imports come from app.* packages. These include Continuation, SuspendLambda, Function2, Unit and CoroutineScope. ViewFinder and ContextUtils also come from app.*. invokeSuspend calls CoroutineUtils.throwOnFailure from com.bumptech.glide, which is not where that helper belongs. I am moving these to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, and using kotlin.ResultKt.throwOnFailure. ViewFinder now comes from shared and ContextUtils from dialogs. The body does not change: the loading dialog is dismissed before and after the show, and the isAdsDisabled check stays.

The raw Function2 becomes Function2<Object, Object, Object>, which makes the generic shape explicit. Even so, AdLoadRunner's Kotlin call to withContext still needs an explicit cast to suspend CoroutineScope.() -> Unit. That call also passes a trailing null continuation, so the constructor's parameter list needs checking against it. The same import and Function2 fixes apply to the sibling classes ShowAndLoadInterstitialNamedCoroutine and DismissLoadingDialogCoroutine, and the Function2 fix alone applies to DismissDialogContinuation and PremiumLogJob. The named variant also drops its ClockViewUtils.concat helper in favour of plain string concatenation. No behaviour should change, so the key check is that the module compiles. A test should confirm that the dialog is still dismissed and that no ad is shown when ads are disabled.